BannerPopup keeps its reward, image and redirect flag in companion fields shared by every instance. Each new popup overwrites them for any popup already open, and a popup the system restores loses them. Each popup should keep its own values, including after restoration.

Today newInstance writes the reward into a lateinit companion field and the image and redirect into companion vars defaulting to "" and "0". Everything in the class reads those shared fields. So the last caller wins for every open BannerPopup. A popup the system recreates either hits an uninitialized lateinit or shows stale defaults, because nothing in the fragment itself holds the data. The fix is to carry all three values in the fragment's arguments bundle. I'll store the reward as a Parcelable under AppConstants.REWARD and the two strings under plain keys. I'll expose them as private lazy vals with the same names, so the rest of the class probably keeps compiling unchanged. Lazy matters because requireArguments only works once the fragment exists with its arguments set, not at construction.

RewardsListObject must be Parcelable for putParcelable. That, and whether AppConstants is imported here, still needs a look. A popup created without newInstance will now fail fast in requireArguments, and the !! will fail if a key is missing. The sibling dialogs get the same treatment. Tests should check that two popups built with different rewards each show their own image, and that a popup recreated after a configuration change keeps its reward, image and redirect.